The settings-pages test suite has no coverage of the bike computer's pages configuration screen. Every other settings page opened from the product settings is checked to show what it was opened with and to return the edited value when the user leaves. The bike pages screen should get the same guarantee. Opened with a biking page configuration, it should display the pages it was given and hand the whole configuration back under the same pages extra when closed. Without this, a regression in how the screen is wired or in how its result is returned would go unnoticed.

The suite already drives other settings screens (alarm, automatic motion, do-not-disturb, weather, and so on) through Robolectric. The pattern is to build an intent carrying the current settings, set up the activity, and use the existing `leave(controller)` helper to get the result intent back and check it. The pages configuration activity for the bike computer has no such test, even though it takes a `PageConfiguration` through the "com.torrodex.decathlonconnect.extra.PAGES" extra. Its presenter probably comes from the dependency graph, so a test that builds it for real also checks that the wiring resolves.

I'll add one test in the same style, not a presenter-level unit test. What matters is the full path. The extra gets read, the presenter gets injected, the adapter gets filled, and the parcelable goes back out on leaving. A presenter test would skip the injection and the intent round trip, which are the parts most likely to break quietly.

For the input, I build a single `Page` whose slot 1 holds `BikeReferenceMetric.TIME` and whose slots 2 through 5 are set to `BikeReferenceMetric.DISABLED`. I fill every slot so the screen gets a fully populated page rather than one with gaps, in case the adapter or the page view doesn't expect empty slots. The configuration uses `SportIndex.BIKING`, and the page goes in at index 1 with `setPage(1, page)`. When reading back, I look it up with `getPages().get(1)`, so the lookup key has to match the key I set. If the pages are stored as a plain list rather than keyed by that index, the test would catch the mismatch. That is a point I'll still need to check against the `PageConfiguration` implementation.

For the assertions, I check two things. After setup, `pagesAdapter.getCount()` is 1, which means exactly the page it was opened with is shown. After leaving, the handed-back configuration's page 1 still has the TIME metric ID in slot 1, compared through `getConfigurationID()`. Checking the metric ID, not object identity, pins the value through parceling. The test reads `pagesAdapter` directly from the activity, so that field has to be reachable from the test package. I should confirm its visibility.

The only other change is imports. I need the activity class plus the SDK's `BikeReferenceMetric`, `Page`, `PageConfiguration`, `SportIndex` and `SportsMetric` from the productsettings package. Nothing outside this test file should need to change, provided the activity already supports this round trip. If it doesn't, this test is exactly what will show it.